The recorder has a settings screen, and the options menu handler already has a branch for a "Settings" entry, but the menu never offers that entry, so users cannot open settings at all. The menu should list Settings between the theme and format entries and About, and choosing it should open the settings screen so that the main screen can react when the user returns. While I'm at it, the many dialog buttons that only close their dialog should share one behaviour instead of each having its own near-identical handler.

Right now onCreateOptionsMenu adds the format entry, the media-button toggle, Choose theme, About and Exit. The matching IDs are CHANGE_THEME=994, FILE_FORMAT=995, MEDIA_BUTTON=996, ABOUT=998 and EXIT=999. In onOptionsItemSelected there is already a branch that checks whether the item title equals getString(R.string.settings) and starts RecorderSettings. No menu item ever has that title, though, so the branch is dead and the settings screen cannot be reached. That is the whole cause. The screen and the handler are both there. Only the menu entry is missing.

The comment on the constants says the IDs double as ordering values and must stay clear of 1 to 4, which the context menu uses. 997 is the one free number between MEDIA_BUTTON and ABOUT, so I'll define SETTINGS=997 and add the item with that ID and order, right after Choose theme and right before About. I'll give it the title getString(R.string.settings), because the existing branch dispatches on the title and not on the ID. I'd rather keep that dispatch style for now than rewrite the whole handler in the same step. That branch compares titles by reference, though, so I still need to confirm it actually fires for the new item. A test should cover that.

When the screen is launched I'll switch from startActivity to startActivityForResult with SETTINGS as the request code. The main screen reads format and media-button settings from preferences, and it may need to pick up changes when the user comes back. A request code makes that return identifiable. Whether onActivityResult handles this code yet still needs a look; if it doesn't, returning simply does nothing new. The branch keeps returning false, the same as before.

The second part is cleanup in how dialogs are wired. The delete, format, rename, exit and play-failed dialogs each have their own cancel or OK listener that only closes the dialog. I'll point all of them at one shared no-op dialog listener. The listeners that do real work get names that say what they do: deleting a file, applying the output format, renaming a file, confirming exit, confirming a colour, and toggling record and pause. The listener classes live in their own files, and those files change with this one. The format listener has to call setFileFormat, and the record listener plays sounds through playSound. Both methods are private now, so I'll drop them to package visibility and keep them out of the public API. The Javadoc on onItemLongClick names the delete listener, so it has to follow the rename. The two ShapeDrawable constructions also point at the renamed shape classes.

Edge cases are few. The media-button item's title changes depending on its state, but Settings has a fixed title, so it won't clash. The About and Exit IDs stay unchanged, so their order is kept. Nothing about context-menu IDs 1 to 4 is affected.

For testing, the new Robolectric launcher already builds RecorderMain through setup(). A test should open the options menu and assert that the entries come in the order theme, format, media button, Settings, About, Exit. It should then select Settings and assert that the next started activity is RecorderSettings with request code 997. I'd also check that each cancel button still just dismisses its dialog without side effects, and that picking a format still saves it through setFileFormat.